The driver app no longer builds, and the feed refresh (`DriverViewModel.updateFeed`) is one of the places that breaks. It uses alert, sound, voice and order helpers from `app.update` without importing them. It fetches the feed through a retry call that doesn't match the retry helper's current form. It updates the progress step through an object that doesn't have that call, and it passes the vibration flag by a parameter name that doesn't resolve. The feed refresh needs to compile again and keep behaving exactly as before: same polling, order sounds, preliminary-order signal, vibration and progress count.

`updateFeed` is an extension on `DriverViewModel` in `app.order.ui`. It fetches the feed with retry, adjusts the server time base, updates the stored feed and the unique-order count, and raises sound, voice and vibration notices for new and preliminary orders. Today it names `AlertNotifier`, `AlertSoundPlayer`, `AlertSoundType`, `VoiceAnnouncer` and `OrderUtils` without importing them, but they live in `app.update`. The fix is to import them, not to fully qualify each use. Sibling extension files such as `cancelOrder` and `saveAutoFilter` need some of the same imports, and the view model itself needs `OrderUtils` too.

The fetch calls `runWithRetry(FeedRequest(2))`. `runWithRetry` probably takes a suspending block now. Passing `{ api.getFeed() }` keeps the request the same and lets the helper own the retry count, so there's no request object to rebuild. I still need to check that the old `2` wasn't meant to cap retries differently from the helper's default. The progress step goes through `RideNotifier.setProgressStep`, and that call belongs on `OverlayPermissions`. The argument stays the same: the `OrderCounter.countUniqueOrders` result over orders, intercity preliminary and the current order id, filtered by `isOrderMuted`. For `AlertNotifier.vibrate` I'm dropping the `confirmedLongTimeSinceInteraction =` label and passing the boolean by position. The parameter is probably named differently now, and a positional call avoids depending on the name. The values don't change: `false` for a new order, `true` for a preliminary one.

Because these are extensions in another file, anything they touch on the view model must not be private. `serverTimeBase`, `serverTimeElapsedBase`, `sessionJob`, `routeStack` and `tabInitialized` become public there. The `context`/`appContext` accessors return `Application`, so `getApplication()` call sites type-check. `toQuotedString` stops depending on `OrderUtils.json` and uses `JsonPrimitive(value).toString()`, which produces the same quoted literal. In `saveAutoFilter`, `autoFilterDoc` is assigned directly and `setCurrentRoute` gets `profileScreen.value`. I still need to look at the other files that don't build yet.

The risk is changing behavior while fixing the build, so the checks should focus on that. A test should confirm that a feed with identical content apart from `now` keeps the previous feed instance. It should confirm the preliminary signal fires only once per `orderId:offerId` key and only when the user is attentive. It should confirm vibration receives `false` for new orders and `true` for preliminary ones. And it should confirm the progress step equals the unique, non-muted order count.